The uninstaller's tests do not cover two behaviours users rely on. With the "sizeOnSD" preference on, an app's shown size should include its external data and external media, not just its code. On a first run, when no prior version is saved, the app list should be saved without a clear-cache prompt, so that later uninstalls are still recorded in history. Both need tests so they do not regress.

The existing size test only checks internal sizes ("9 KB" for Weather, "4 KB" for Notes). Nothing pins down how the size is computed when the "sizeOnSD" preference is true. I want a test that registers Notes through the shadow package manager with a PackageStats whose codeSize, externalDataSize and externalMediaSize are each 1024. With the preference set, Notes should show "3 KB". That fails if either external field is dropped from the sum. How the sum is built needs a look in the size code, but the expected text is clear.

The second concern is first-run startup. With "version" set to 0 and a "clearCacheValue" of "250", startup probably takes a first-run path, and I need to be sure the cache-threshold dialog does not appear there. So I assert that dialogWith(R.id.mesage1) returns null, and that the file at HomeActivity.FILENAME exists after loading. The point of saving that list shows up downstream. If AppRemovedReceiver gets an ACTION_PACKAGE_REMOVED intent for org.example.weather with a uid extra, History.readFile should then contain that package. Only the test file changes. I need to import PackageStats, and I rely on the existing helpers such as installSamples, startAndLoad, row and text.